In the UCSDK class, some names are misleading. The singleton holder is called XiaoMiSDKInstance even though it holds the UC SDK instance. The login and pay callback parameters are named after guest login and guest pay, but they receive ordinary login and pay beans. I'd like these renamed to match what they actually hold, with no change in behaviour, so readers aren't misled.

At present getInstance() returns UCSDK.XiaoMiSDKInstance.INSTANCE, a nested static holder class named for a different vendor. In the callback, onTruthResult takes an ElvoViaLoginBean named elvoViaGuestLoginResult and reads isSuc(), getFuseUsername() and getUsername() from it to set accountId, userName and mOpenId. onPayResult names its ElvoViaChPayBean guestPayResult. I'll rename the holder to UCSDKInstance and the parameters to loginBean and payBean. Nothing else changes: the lazy-holder pattern, the field assignments and the log line stay exactly as they are. This matches the same naming cleanup going on in the other classes.

The holder class is public. Before I rename it I still need to search the project for any outside reference to UCSDK.XiaoMiSDKInstance, and that includes reflection or config strings. If something references it, it has to be updated too, or I keep an alias.

Parameter renames are local to each method, so there is no risk there. To test it, I'd check that getInstance() still returns the same single object every time, and that a successful login bean still fills accountId, userName and mOpenId.